The artist purchase record screen no longer fits the shared base activity and utilities the rest of the app is moving to. It still overrides the old binding-creation hook, reads the old binding property, shows errors through an outdated toast helper, and ends refresh and load-more with cryptic one-letter calls whose meaning is hard to read. It should build against the current base activity and toast utility like the other screens, and it should keep working the same way: paging, back navigation, error messages, and the refresh and load-more indicators ending correctly.

Today ArtistPurchaseRecordActivity overrides inflateBinding(), uses a binding property for the recycler view, back view and refresh layout, and sends failure messages through ToastUtils2.show. When the purchase-record observer runs, it checks pageNum. If pageNum is 1 it calls refreshLayout.r(), otherwise refreshLayout.m(). The same pageNum decides whether the list is replaced or appended.

The shared base classes now expect createBinding() and expose the binding as mBinding. OrderActivity, RecommendPassActivity and TabHomeAuctionFragment are being moved to that contract, and the toast helper is now ToastUtils.showToast from the common library. This activity has to follow, or it stops lining up with BaseActivity. I'm not adding a local alias for the old names. The other screens move straight to the new names, and one consistent pattern is easier to maintain than compatibility shims.

For the refresh layout, I'm replacing r() and m() with finishRefresh() and finishLoadMore(). Those names say what the calls do, and they match what TabHomeAuctionFragment already calls on its refresh layout. The mapping matters. Page 1 must end the pull-to-refresh indicator, and any later page must end the load-more indicator. If I swap them, one spinner never stops. The refresh and load-more listeners registered with N and M keep those names here, even though the order and recommend screens now use setOnRefreshListener and setOnLoadMoreListener. I still need to check that N and M resolve on the refresh layout type mBinding exposes.

The load-more handler increments pageNum before the request, so the observer sees a page above 1 and appends. The refresh handler resets pageNum to 1. A missing "mId" extra still becomes an empty string. A test should check three things. Loading page 1 replaces the list and ends the refresh indicator. Loading a later page appends and ends load-more. A failed response shows its msg through ToastUtils.showToast. It should also confirm the back view still finishes the activity.